The SMS withdrawal screen does not build. The helper that loads the allowed validity times for a new SMS withdrawal is an extension on NewSmsWithdrawalViewModel, but it refers to a repository, a range LiveData and an error state under names the view model does not have. Its sibling loaders for the accounts have the same problem. The view model and these helpers need to agree so the validity range and its error state reach the screen again.

loadValidityTimes is an extension function in its own file. It calls cardlessRepository.getValidityTimes() and writes to validityTimesLiveData and validityErrorState. The view model's real members are repository, validityTimeRangeMutable and, probably, validityTimesErrorMutable, and they are private. An extension in another file cannot reach private members, so this is a visibility problem as well as a naming one. I could add forwarding properties with the old names, but that would only create a second set of names for the same state. It is cleaner to make the view model's constructor parameters and mutable LiveData internal and have the helpers use their real names. I still need to check that validityTimesErrorMutable is declared and internal, next to validityTimeRangeMutable.

The repository call probably returns a nullable response. I will add !! so that a null response throws and ends up in the existing catch, which sets the loading flag to false and emits an error state. The success range (200..399), the use of first/last, and the handling of empty and single-entry lists all stay as they are. The masked-accounts and accounts loaders need the same renames to repository, the mapper fields, accountsMutable and accountPickerErrorMutable. Tests should check three things. A success code yields the pair (first, last) and an ErrorViewState with both values null. A non-success code yields ErrorViewState(response, null). In both cases validityLoadingState ends up false.